The country get/set flows take a type called `AnalyticsTracker`. That type is really the country-selection use case: it holds the account provider, the codec helper and the Adobe analytics interface. The name gets confused with the actual analytics tracker, and it misleads anyone reading the view models or tests. The type should carry a name that says what it does, with no change in behaviour.

Right now `GetCountrySuspend` and the `getCountry()` extension both take an `AnalyticsTracker`. It emits Placeholder, then the loaded country or the error, then Idle. The set-country flow uses the same type, and it calls a static `countryNameForCode` on it. There is also a real analytics tracker, `analytics.AnalyticsTracker`, which this class holds as `adobeAnalyticsInterface`. Two unrelated things share one simple name, and that is the confusion I want gone. I'm renaming the class to `CountrySelectionUseCase` and keeping its fields and constructor as they are. That way the tracking call sites keep working unchanged: `useCase.adobeAnalyticsInterface.trackAction`.

A plain rename has to reach every user in one go. That covers the getter and setter extension receivers and the `SetCountrySuspend` constructor. It also covers the static `countryNameForCode` calls, `CountrySelectionViewModel` and `ProfileViewModel`, including their fields and constructor parameters and the `CountrySelectionViewModel` import, and `CountrySettingsTest`. DI wiring probably references the type too and still needs a look. The existing test should keep passing without edits beyond the type name. That pins down the Placeholder → result → Idle sequence and the `set_country_success` event details.